The lambda that draws the pinyin search bar's placeholder text and back icon calls Compose through short, unclear names: a composer type `p_2` with methods `x()` and `L()`, a text function `W1_2.b`, an icon function `j0_2.a`, and a string lookup `v4.d_2.R`. Nobody can tell from the code which Compose APIs run, and it doesn't match the sibling lambdas, which now use the public Compose API.

It should call the standard Compose runtime and material3 APIs by their real names. It must behave exactly as before: the same skip rule, the same strings and the same default masks.

`PinyinLambda` implements `Function2` and switches on `index`. Case 0 emits a Text showing `pinyin_search_content`. Case 1, and the default branch that catches index 2 and any unknown index, both emit an Icon whose description is `pinyin_search_title`. Every branch casts the composer to `p_2`. Each one calls only `L()` when the low two bits of the changed flags equal 2 and `x()` returns true, and otherwise does the real work. Those names hide what happens. In Compose terms this is the usual pair: `getSkipping()` then `skipToGroupEnd()`.

The other lambdas I'm converting, such as `ComposeLambdaOne`, `TextButtonLambda` and `ContentLambda2`, now cast to `androidx.compose.runtime.Composer` and use `StringResources_androidKt.stringResource`. They call material3 `Text` and `Icon` through the `app.compose.Mangled` helper, and I'll follow the same pattern here. Java can't call `Text` and `Icon` directly because their JVM names carry a suffix ("Text--4IGK_g", "Icon-ww6aTOc"), so the helper looks them up by class and name. A hand-written wrapper per call site would drift from what the siblings do.

Several details need care. `stringResource` takes a trailing changed int, so I pass 0. The public `Text` signature has more slots than the old call: font style, font weight, font family, letter spacing, text decoration, text align and a style come before the composer. So I fill those positions with null or 0L, and the trailing masks stay `0, 0, 131070`. This matches how `ComposeLambdaOne` lines up its `Text` call, except that one passes a bold weight and this one doesn't. For the `Icon`, the image becomes `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, the same vector `ComposeLambdaOne` uses for its back icon, with the masks left at `0,12`. The old expression `L2.a_2.q()` is probably that same arrow, since the sibling file makes the identical substitution.

The default branch stays a copy of case 1, so index 2 still shows the title icon exactly as it does now. I'll keep the comment saying so and won't restructure the switch. The imports for `K`, `N` and the other short packages go away, replaced with the material3, runtime, icons and resources imports. The file still needs a check that nothing else references `v4.d_2` or `L2.a_2`.

A test should pin down three things. First, when `($changed & 3) == 2` and the composer is skipping, each branch calls only `skipToGroupEnd()` and emits nothing. Second, when the composer is not skipping, or the low bits are anything else, case 0 renders the `pinyin_search_content` string and case 1 renders an icon labelled `pinyin_search_title`. Third, index 2 and an out-of-range index behave like case 1. Every path should return `Unit.INSTANCE`. If the reflective lookup breaks, for example because the name suffix changes with a library upgrade, a compose UI test will catch it at runtime, so exercising every branch matters here.